The custom ringtones player test checks that the seek bar and elapsed-time text update during playback. It does this by clicking play and waiting on real audio playback, which can be slow or unreliable in the test environment. The check should still confirm the display updates while playing, without depending on real playback.

Right now the test seeks to 50% through the seek bar listener and asserts the player's position is half the duration. It then presses the play button and uses idleUntil to wait until the seek bar progress reaches at least 50 and the time text is no longer "00:00". That wait depends on the player actually starting and reporting playback, which the test environment may not do promptly or at all. The display logic probably reacts to the view model's playing state, not to the click itself.

So instead of clicking, I get the PlayerViewModel from ServiceProviders.playerProvider and set its playing LiveData to true. The UI then updates from the position already set by the seek, and the same idleUntil condition still applies. Afterwards I set playing back to false so the position updater doesn't keep running after the assertion. The comment needs rewording to say this.